The VK video embed talks to the player through calls and imports whose names are unclear: single-letter methods like E, A, a, V and o, and types imported as p2.s_2 and s2.n_2. Nobody can tell from reading it what play, pause or the switch from web view to native player actually do. It should read against the ordinary public media3 ExoPlayer API: setting play-when-ready, setting a media source, preparing, adding a listener and configuring a track selector. Behaviour stays the same. This matters because the embed is hard to maintain or debug as it stands.

Today this embed builds an ExoPlayer in setUpClient with a builder call named o, passing an n_2 built from the context. The play and pause buttons call player.E(true) and player.E(false). When the swap task replaces the web view with a PlayerView, it gets an s_2 from the adapter's data source with createMediaSource(newUrl, 2), then calls A, a and V with a Player.Listener, and finally E(true). From how they are used, o is probably the track-selector setter and n_2 a DefaultTrackSelector. s_2 is a MediaSource, E is setPlayWhenReady, A is setMediaSource, a is prepare and V is addListener. The names themselves are unclear, which is the whole problem.

I'm mapping each call onto the named media3 method with the same meaning and changing nothing else. The listener body, with its tracked playWhenReady and playbackState fields, stays as it is, and so does the null-player warning branch. The sibling playable media class is moving the same way at the same time: getPlaybackState, setVideoSurfaceView, setMediaSource(source, false), seekTo and getCurrentPosition. The video item's listener type also becomes Player.Listener, so the code base ends up consistent. One point I need to be careful about is that createMediaSource on the data source must now return MediaSource. That signature and the meaning of its second argument, 2, still need a look in the data-source class, and I'll leave that argument untouched.

For tests, the play and pause buttons should set playWhenReady to true and false. After the swap, the player should hold the HLS media source, be prepared, have the listener attached and end with playWhenReady true. The player should also be built with a DefaultTrackSelector. The button visibility driven by the listener should be unchanged, including leaving the buttons alone in STATE_IDLE.